The level select layout code still reads font height through the label's text texture. The label API now exposes text metrics through its renderer, and the old accessor path is going away. The count and time labels must keep their vertical centering and placement.

Right now LevelSelectRefresher gets the text height from menu.countLabel1.getTextTexture().getFontHeight(), halves it, and uses the result to center the eaten counts vertically on the food icons. It also reads timeLabel3's font height and uses it for the first placement of the time labels. LevelSelectMenu's per-frame draw gets the height the same way. The label class now works through a renderer, so these calls are tied to the old texture-based accessor. The fix is to take the line height from getRenderer().getLineHeight() at each of these places and leave the arithmetic alone. The halving stays as a float and the time label value is still cast to int, so the positions come out the same, provided the line height matches the old font height. That equivalence is something I still need to check.

Other renamed APIs come along with this in LevelSelectMenu. onInputState becomes onTouch, and focusControl, used when the pause menu is found, becomes pushMenu. Other menus and callers probably need the same updates. A test should check that the count label y still comes out at top + 8 with a 24px icon and a 16px line height, as the comment says. It should also check that the time labels still sit textHeight + 5 above the bottom of each slot.